In PolicyErrorsTest, which covers an ENGINE_IN POLICY that is not a policy on a declared link under Launch -add -noStopOnError, the test checks the bad node and then leaves the domain running, so it needs a JVM of its own. I want the test to stop the domain when it finishes, so it cleans up after itself like any other test.

Right now the test calls OdisTestSupport.launch, discards its result, checks under the Domain lock that the "badPolicy" node is not STARTED, and returns. The class javadoc says outright that the domain is left running and the JVM serves this class alone. I probably left it running because stopping breaks: when the domain stops, Node unloads its ENGINE_IN, and for an engine whose POLICY was never created that step likely throws a RuntimeException, not an OdisEngineException. Only OdisEngineException is collected into lsExceptions today, so shutdown would blow up.

My fix has two parts. In Node I catch RuntimeException around the ENGINE_IN unload and add it to lsExceptions, the same way OdisEngineException is handled, so the engineOut unload still runs. I keep the Thread that launch returns and hand it to OdisTestSupport.stop at the end, and I update the javadoc to say the domain stops. The test should confirm that "good" starts, "badPolicy" does not, and the domain then shuts down cleanly.